The time-group headers in the activity, notice and chat lists depend on the order rows happen to be bound. Scrolling, paging or removing an item can show or hide the wrong headers. Each group of equal times should show exactly one header, steadily, whatever the scroll history.

Today ExerciseAdapter keeps a shared lasttime and lastlayout. Each bind hides the previously bound row's header when the times match, and ExerciseViewModel calls refreshLastTime before every rebind, both on load success and after an item is removed. That state only works if rows bind strictly in order. RecyclerView recycles holders and binds rows out of sequence, so lastlayout can point at a view that now belongs to another row. The reset in the view model is a workaround for that, not a fix. I'm making the header decision a pure function of position: a row shows its header unless the row at position + 1 formats to the same time. The list is drawn bottom up, so that row sits above this one.

Once the adapters compute this from getData(), refreshLastTime disappears from ExerciseAdapter, NoticeAdapter and ChatAdapter. Its callers in ExerciseViewModel, NoticeViewModel and ChatActivityViewModel must go too, or they won't compile. The last position has no next row, so it always shows its header. A test should bind positions in arbitrary order and check that the visibility depends only on each row's neighbour.